The equality check in AboutEntity compares its value and format through k_2.a from g.y.d, a helper whose name and purpose are unclear. It should use the standard Kotlin null-safe equality helper instead, so the comparison reads plainly and matches the other response entities.

Today AboutEntity.equals returns true on identity. Otherwise it requires obj to be an AboutEntity and compares both value and format through k_2.a. The class comment notes that format still counts toward equality even though it has no getter, and that must not change. k_2.a is probably a null-safe equals, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and a clear name. I could use java.util.Objects.equals instead, but the sibling entities such as FollowersResponseEntity, TermsAndConditionsEntity and the donation entities are all switching to Intrinsics.areEqual, so one convention across the packages is better.

The change is an import swap plus the two call sites. The SerializedName import is already correct here, so nothing else in this file needs to move. I still need to check that hashCode agrees with equals over both fields. A test should cover these cases:
- instances with the same value and format are equal;
- a differing format breaks equality;
- both fields null compare equal;
- one side null does not.